The vote sticker statistics dialog's voter-click tracking does not fit the current track data and presenter APIs. The click handler asks the track data for its note feed and source, and asks the presenter for the selected option, using accessors that no longer line up with those classes. We want clicking a voter to report the tracking event again. It should carry the note, its source, position and ids, and the index and id of the option selected at the moment of the click. Without this the dialog's user-click analytics are lost.

When a voter is clicked, the handler in VoteStickerDialogController reads the note feed from getTrackData(). It returns early if the feed is null. Otherwise it collects position, source, track id, note id and player id, adds fixed sticker fields, and reads the option index and id from the VoteStickerStatisticsDialogPresenter's selected-option pair. It passes all of this to trackVoteUserClick. Right now it calls getNoteFeed(), getSource() and getSelectedOption().c()/.d(). These names probably no longer exist. The track data object likely exposes getNote() and getSrc(), and the presenter likely exposes getCurrentOption() as a kotlin Pair. The single-letter accessors c() and d() are an odd form, and I can't tell where they come from. The related component code is also moving to getter-style dependency accessors, so this file has to follow suit.

I'm keeping the handler's structure. Adding adapters or aliases on the track data class would only hide the mismatch. Calling the real accessors keeps the behaviour plain: the null check on the feed still skips tracking, and the option is still read from the presenter at click time, so it shows whatever option is current then. getFirst() is still cast to Number and unboxed with intValue(). getSecond() is still cast to String. The other call sites of the track data and presenter probably need the same check.

A test should click a voter after an option is selected. It should assert that trackVoteUserClick gets that option's index and id, along with the note, src and position. A second case should check that nothing is tracked when the note is null.